The section header binding code has to unwrap and null-check boxed Boolean flags every time it reads whether a section is expandable or has "view all". This is noisy and easy to get wrong: one call site guards against null and another does not. These flags should read as plain true/false answers that callers use directly.

Right now `SectionHolder` reads `section.getViewAll()` in two places, and each time it first checks for null and then calls `booleanValue()`. `section.isExpandable()` gets `booleanValue()` with no null check. If `isExpandable()` ever comes back null, binding throws, and the view-all checks are repeated boilerplate. The cause is that these accessors return a boxed `Boolean`. I'm changing them to return a primitive `boolean`, with a missing value meaning false, so the holder can pass the result straight into the visibility ternaries. That treats null as false, the same way the view-all checks already do.

I'm leaving `countIndex` and `loadingIndex` alone. They are read straight from `section.values` with a cast, and tidying them is a separate job. The section class's accessors also have to change, and any other callers that null-check or unbox these values need a look. A test should bind a section whose view-all and expandable data are missing and confirm that `viewAllText` and `dropdownArrow` are hidden (8) and that nothing throws. `viewAllArrow` should fall back to `i`. Sections with the flags set should show those views.